The consent form callback, like many other classes in the project, calls its null checks through `m4.f_2` with the opaque methods `b` and `e`. A reader cannot tell what those calls check. The callbacks should use the standard Kotlin runtime checks under their readable names, so the code says what it does and all files follow one convention. The behaviour should stay exactly the same.

`ConsentFormCallback` has three paths that run these checks. In the form-loaded callback `c()`, `manager.consentForm` goes through `f_2.b` before `h()` is called. The closed callback `a()` passes a built log string and the name "log" to `f_2.e`. The error callback `b()` checks `errorDescription` with `f_2.b` and then passes a concatenated string to `f_2.e`. The two-argument `e` with a value and a name matches `Intrinsics.checkNotNullParameter`, and the one-argument `b` matches `Intrinsics.checkNotNull`. The same mapping is probably going in across the other listeners and `GraphicsUtils`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and change each call to the matching method name. I do not drop the checks.

The logging-style calls look odd. They check a freshly built string, which is never null, so the call never throws. I keep them as they are, because this change is about names and not cleanup. The `errorDescription` check still comes before `concat`, so a null description still fails at that point. I still need to confirm that no other code in the project uses `m4.f_2` before that class can be removed. A test should check that a null consent form or a null error description still throws, and that a form error still reports `onResult(false)`.